Nothing in the tests covers what happens when a web page asks the in-app web view to share content. If the page names specific share platforms, the share sheet should list exactly those, in order, and skip any code it does not recognise. A regression here would go unnoticed.

The existing tests in WebViewActivityTest drive the JavaScript bridge directly, for example checking that a dial request becomes an ACTION_DIAL intent with the right tel: data. I want the same kind of test for FdShare. A page sends a JSON payload with type, title, url and a sharePlatform array. The sheet should offer only the platforms named there. I am passing 1, 2 and 9 and expecting two entries, 微信好友 then 朋友圈. That way the test checks both the mapping and the order, and also that an unrecognised code like 9 is dropped rather than crashing or showing a blank item.

The bridge call probably posts its work to the main thread, so I idle the main looper before fetching the latest dialog. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I size shareRv explicitly before reading each row's shareNameTv. I check getItemCount as well, so a leftover extra item shows up even if it is not laid out. I don't expect to change the activity or the sheet itself. If this fails, that is where to look next.